Cache access is split across two registries, CacheRegistry and CacheRegistry2, and some files import and use both. This is confusing and invites mistakes about which one holds which cache. All callers should go through a single CacheRegistry, with the duplicate name gone.

Today the header view's isFavorite checks CacheRegistry2.contains for request.start and request.target. Elsewhere, code reaches location, station and trip caches, store, register, getPrimary and getInstance through CacheRegistry2. Some classes, such as SettingsFragment, call CacheRegistry.getConnectionStore right next to CacheRegistry2 calls. Having two classes for one concern is the root problem. I will fold everything into CacheRegistry, since that name is already imported in several places and carries the connection store. Keeping CacheRegistry2 as a thin alias would leave the ambiguity in place.

This means CacheRegistry must now expose every static that CacheRegistry2 had: contains, store (both the single-location and the connection-plus-start overloads), register, getLocationCache, getStationCache, getTripCache, getPrimary and getInstance. I also need to change every caller, including the Kotlin file that imports it, and drop the redundant imports. A test should pin down that isFavorite stays false with no request, and true when either endpoint is stored.